The actuator wear handling in MaintenanceFragment is cluttered. Each of the four coil branches (XF, MN, MX1, MX2) copies the stored wear counter and the matching tCdcIns into throwaway local variables, only to pass them straight into the ratio computation. That makes the block longer and harder to scan, and it hides that the four branches are identical apart from which fields they use. I'd like the block simplified so each branch reads directly from its stored fields. Displayed meter values, null handling and analytics reporting must stay exactly as they are.

In the handler for an incoming tCdcBcr, the code matches bcr.getSrc() against BreakerDataRefs.cxfOpCnt, cmnOpCnt, cmx1OpCnt and cmx2OpCnt. Each branch stores bcr into its wear field, such as xfWear. It then declares a local `ins` holding the matching instantaneous field (xfIns and so on) and a local `oldBcr` holding the wear field it has just set. Those two locals go into AppUtils.computeRatio, and the result overwrites bcr. After that come setMeterValue with a fixed 7 and, when the result is non-null, an analytics float of actVal divided by 100. The locals add nothing. `oldBcr` is the same reference as the field assigned two lines earlier, so the name wrongly suggests a previous value. `ins` is a plain read of the field.

I'll drop the locals and call computeRatio(xfWear, xfIns) directly, and likewise for mn, mx1 and mx2. The argument order stays as it is: wear first, ins second. One option the repetition invites is a helper taking the wear, ins, layout, meter and analytics key. But each branch also assigns a different wear field, which Java can't do through a parameter. A helper would need a holder object or to return the value, and that is a larger structural change than this cleanup calls for. I'll keep the four branches and just make them shorter.

Behaviour has to stay identical. computeRatio receives the same references as before. A null result still goes to setMeterValue, which per the existing comment hides the row, and the analytics call is still skipped when the result is null. Nothing else needs to change. A test should check, for each source, that a wear update with its ins present produces the same meter value and analytics fraction as before. It should also check that a wear update arriving before its ins still hides the row and sends no analytics.